In `findLatLongDistance`, the parameters are copied into local variables (`prelatval`, `prelongval`, `curlat`, `curlon`) that are only ever used instead of the parameters. The copies add noise and make it unclear which values the check and the distance use. Remove the duplication so the method reads straightforwardly, with behaviour unchanged.

Right now `findLatLongDistance` copies its four parameters into locals and then mixes the two sets. The guard tests `prelatval` and `prelongval` against zero but tests `lat` and `lon` directly. `getDistance` is passed the copied values. Nothing reassigns the copies, so they always equal the parameters. Having both sets only makes a reader wonder whether they can differ.

I'll drop the copies and use `prelat`, `prelon`, `lat` and `lon` everywhere. That keeps the positivity guard, the `Speed > 0.0` check and the kilometre conversion exactly as they are. I'm not touching the other quirks: the misleading log text, and `df.format` whose result is thrown away. They fall outside this cleanup. A test should confirm that, for given coordinates with positive speed, `Distance` still grows by `getDistance(...)/1000`. It should also confirm that zero or negative coordinates still skip the update.